Create_Group no longer compiles. The selected-member model now exposes a nullable UserID in place of userID, and the presenter's onCreateGroup expects a non-null string array. Creating a group with a subject, description, chosen members and an optional image should build again and work as before.

The create button's click handler builds etArrStrings from the subject and description fields and hands it to presenter?.onCreateGroup along with mList and the possibly-null file. onItemClickObject toggles a manager in mList by model.userID and keeps managersItems in step. The model probably now exposes UserID as a nullable property, and the presenter probably takes Array<String> instead of Array<String?>. Those two changes break both places.

I'm converting etArrStrings with requireNoNulls() at the call site. The entries come from text.toString() and cannot be null, so this is only a type change. Retyping etArrStrings itself is the other option, but its declaration still needs a look. In the toggle I switch to UserID!!, since a member with no id has nothing to send to the server; that assumption about the API data needs checking. A test should cover selecting and deselecting a manager, checking that mList and managersItems stay paired and the counter reads correctly, and that create passes both strings in subject-then-description order.